The version-record setup in MetadataRegistry carries single-use locals: a byte array that is read once and a second RecordStore name that simply aliases the store already opened. This clutter makes the initialization path harder to read. It should be tidied with no change in behavior.

Right now the constructor path opens "FloggyProperties" into recordstore. When the store has records, it copies recordstore.getRecord(1) into versionRecord only to hand it to readVersion. When the store is empty, it assigns recordstore to versionStore and uses that alias for getNumRecords, setRecord and addRecord. Neither local adds meaning. versionStore is the same object, so the extra name wrongly suggests a second store. I'll inline getRecord(1) into the readVersion call and use recordstore directly in the write branch. The same sweep is tidying other single-use temporaries elsewhere in the project.

Behavior must stay exactly the same. The same record is read. The version "1.3.1" is written through the RecordWriter. The record-count check still picks setRecord at count 1 and addRecord otherwise. I am not touching that logic, including the fact that this check only runs when the count was already zero. A test should confirm that a fresh store ends up with one version record and that an existing store still loads through readVersion and loadStoredDefinitions.